The test helper that waits for a Unity message returns the latest one recorded, not the earliest. When a location or place search produces more than one message, tests check the wrong one. They should check the first message Unity got, so assertions match the actual order of callbacks.

Right now awaitMessage in AmapLocationTest polls: it idles the main looper and sleeps 20 ms, up to 100 times or until UnityPlayer.messages is non-empty. Then it removes the entry at size() - 1, the newest one. If a second message arrives before the loop wakes, for example one from the worker thread that answers place searches plus another from the main looper, the test reads the later one. The earlier message stays in the list and may be consumed by the next call. That makes results depend on timing and order gets mixed up.

Removing index 0 treats the list as a FIFO queue. Each call returns the next message in arrival order, and repeated calls walk through them in sequence. I'm keeping the polling loop and its bounds unchanged and only updating the removed index and the doc comment. Tests that expect exactly one message should still pass. I should check that any test relying on getting the last message gets reordered, and that UnityPlayer.messages is cleared between tests.